The scroll-view reader activity has two thin pass-through methods. reloadText only calls relayoutKeepingPosition, and jumpToPage only calls speakFrom. Callers in the page view and the charset dialog go through these wrappers, so each path is harder to follow and one action goes by two names. The goal is for callers to reach the real operations directly, with speech and relayout behaving exactly as they do now.

Right now reloadText does nothing except call relayoutKeepingPosition. The charset dialog in TextViewActivity calls it after a charset change. jumpToPage is likewise a one-line call to speakFrom. MyView2 calls it on a page's first draw in ttsState 2, passing range.startLine + 1. The comment there notes that a cleared selection of -1 gives page 0. Both wrappers exist only because their targets are private. The simplest fix is to drop the wrappers, make relayoutKeepingPosition and speakFrom package-visible, and have the two callers use them directly. I could instead keep the wrappers and document them, but that keeps two names for one action and adds no safety. speakFrom already returns early when TTS is inactive or paused, and the state-2 path relies on that same guard either way.

Beyond the two call sites, the comment in the end-of-part handling still mentions jumpToPage and needs to name speakFrom. I should also search the project for any other callers of the old names before removing them. A test should check two things. First, a charset change still keeps the reading position after relayout. Second, when speech crosses a page boundary in ttsState 2, it continues at the next part's line, and a cleared selection still starts at line 0.